In the eventgrid Kotlin package, the file that should hold the `Channel` resource wrapper holds the `channel(...)` builder functions instead. The Kotlin `Channel` type should be defined there as a thin wrapper over the Java `Channel` resource, and the builder functions should keep working.

Right now this file contains only the two `channel` entry points. The suspend one creates a `ChannelResourceBuilder`, sets the name, runs the block and builds. The other sets only the name. Both return `Channel`, but this file never defines `Channel`. I want the file to declare `Channel` instead: an `internal` constructor taking the Java `com.belbetix.azurenative.eventgrid.Channel` as `javaResource`, and extending `KotlinCustomResource` with `ChannelMapper`. That is the same shape I'm giving the other resources, such as `Fleet`, `Step` and `StreamingJob`.

The builder functions move unchanged into their own new file in the same package, so callers keep using `channel(name)` and `channel(name) { ... }`. The order stays the same too: the name is set first, then the block runs. I still need to check that `ChannelMapper` and the builder's `build()` line up with the internal constructor. A compile check plus a small test should confirm that `channel("x")` returns a `Channel` whose `javaResource` is the Java resource.